The seek bar's hint-position calculation wraps an expression that is already all integer arithmetic in an explicit int cast. That cast does nothing except suggest a floating-point step exists. The code should state the integer math plainly, with no change to where the hint is drawn.

In the drawing code, x is computed from getProgress(), getMeasuredWidth(), getPaddingLeft(), getPaddingRight() and getMax(). All of these return int, so the multiplication, the integer division and the padding addition already yield an int. The surrounding (int) cast converts nothing. Its extra parentheses make a reader check precedence and wonder whether precision is lost somewhere. Dropping the cast and its enclosing parentheses leaves the same evaluation order: multiply, divide by getMax(), then add the left padding. The result is identical, and the existing comment's example of 50 * 300 / 100 + 15 = 165 still describes it exactly. I am not switching to float math with rounding, because that would shift the hint by a pixel in some cases, and this is meant to be a pure cleanup.

The later clamping with halfWidth, which the comment says keeps x within 20..310 for a width of 330 and hint width 40, reads x the same way as before. A test should confirm that x is 165 for progress 50, max 100, width 330 and 15 padding per side. It should also check that the clamped bounds at the extremes are unchanged.